The guest-review fragment tests still install and uninstall a start-server remote by hand, even though they already point the program at the stub server through the "norbevia.server.url" property. That duplicate wiring should go, so the tests reach the stub server the way the program does.

Today the setup of TripsGuestReviewFragmentTest starts a StartServer on port 0. It sets the "norbevia.server.url" system property, then calls StartServerRemote.install with the Robolectric application and the server URL. Teardown calls StartServerRemote.uninstall before clearing the property and stopping the server. The install step bypasses the program's own path from settings to remote service, so the test does not exercise that path. The cause is probably that the remote layer now reads the server URL from the property on its own. I still need to confirm that before dropping the install call.

I will keep the property setup and teardown and delete only the install and uninstall calls and the imports that become unused, StartServerRemote and RuntimeEnvironment. The same cleanup goes into the sibling fragment and activity tests. The test should still load reviews from the stub server with no hand-installed remote.